When the WeChat pay channel gets a context that is not an Activity, it reports the failure through its own one-off main-thread post. That skips the shared result reporting, so the "pay callback" log line is missing and the behaviour can drift from other failures. Report this failure the same way as other pay results.

Right now, when `context` is not an Activity, WeixinPayChannel logs a warning and builds its own `Handler` on the main `Looper` to call `callback.onPayResult(0, "context must be Activity", "")`. `showQrDialog` in AbstractPayManager does the same thing. Both work around `notifyPayResultWithMessage`, which casts the context straight to Activity and so can't be used in this exact case. The result is that this failure bypasses the shared "pay callback" log and the null-callback warning.

Rather than keep duplicating the handler, I'll make `notifyPayResultWithMessage` deliver through `runOnUiThread` when it has an Activity and fall back to the main looper otherwise. I'll update its doc comment to match. Both early-exit paths then call it, and WeixinPayChannel no longer needs its `Handler` and `Looper` imports. A test should pass a plain Context and check that the callback fires once on the main thread with code 0 and that message. It should also check that a null callback only logs.